Several query features misbehave when a user drives them through the UI, and our UI tests don't notice because they skip the widgets. Values entered in the QBE attribute table or the bind-variables table through the real cell editors don't take effect. Content assist in the predicate editor can't be switched on from the preferences. Looking up or paging to a container's own object "1-1" can land on "1-10" instead. I want these to work the way a user meets them. I also want the tests to go through the same clicks, combos and dialogs, so they catch these failures from now on.

Today the QBE test fills attributes by calling `getCellModifier().modify(attribute, "Operator", index)` and then `modify(attribute, "value", value)` directly. `bind` does the same on the bind-variables table. Both hand the modifier the row's element, which the real viewer never does: when a cell editor is applied, the viewer hands `modify` the row's tree item. So the tests pass while a user's edit lands on a tree item the modifier doesn't understand. The content assist test likewise writes "autocomplete" = "On" straight into the plugin's preference store. It never touches a preference page.

I want the tests to take the user's path, so I'll replace the direct modifier calls with one helper. It calls `editElement(element, column)` to open the editor as a click would. It then fetches that column's editor control from `getCellEditors()`. If the control is a `Text`, it sets the text. Otherwise it treats the control as a `CCombo`, selects the index, and fires `SWT.Selection` so the combo editor records the choice. Finally it calls `applyEditorValue`. In the QBE table, column 2 is the operator and column 3 the value. In the bind-variables table the value is column 2.

I'd rather make the viewer tolerate what it really passes than keep feeding the modifier elements. So `TableTreeViewer.setCellModifier` wraps the given modifier and unwraps an `Item` to its data before `modify`. `canModify` and `getValue` pass through unchanged. Opening a real `Text` editor also means `getValue` must not return null for an attribute with no value yet. Probably the text editor rejects null, so the QBE page should fall back to "" there.

To cover a combo-typed value, the QBE test gains the boolean attribute "active", chosen by index 2. It should produce the clause "(active == true)". The scores example moves to 31, so the clauses together should leave only "Carl" as the hit. That pins down both the operator combo and a value combo going through the real editors, not just text values.

For content assist, the preference page needs a radio choice bound to `CorePlugin.CONTENTASSIST_PREFERENCE`, with a label saying it turns on assist in the predicate editor. The test then opens the preference dialog on "com.dorvevik.assist.core.preferences" and finds the button whose text starts with "Yes". It selects and presses that button, then presses OK. The rest of the test, F6 for attribute names and F5 for operators, stays as it is. It now proves the page actually drives the listener.

The OID issue is in `createObjectForOid`. It matches children with `startsWith(oidStart)`. A container's own object "…-1-1" therefore also matches "…-1-10", and a container prefix like "3-5" matches "3-50-…". I'll compare with a trailing "-" on both the prefix and the child oid, so only whole parts match. For tests, d47 first expands "items" in the explorer so its objects are loaded. After the next-page double-click it asserts that the 26 hits include "items" itself, not a second 1-10. d52 now looks up "items" from the "items" selection instead of Carl from "people", again with the explorer expanded. It checks that the first two fields are prefilled from the target oid with the second disabled. It checks that slot 60 is reported as "does not exist". Then it checks that the correct slot opens an editor whose oid is exactly `oid("items")`.